The Hilt base class for the accessibility service implements an interface and overrides a method whose names are unreadable (`b_2`, `f()`). The helper that opens accessibility settings has the same problem. Readers can't tell that this base class takes part in Hilt's component lookup. The service and helper should use Hilt's and the Kotlin library's real, readable APIs, with the injection behaviour unchanged.

Today `HiltVigilanteService` extends `AccessibilityService` and implements an interface named `b_2`. It overrides `f()`, which lazily creates a `ServiceComponentManager` under `componentLock` using double-checked locking and returns `componentManager.f()`. `onCreate` casts that result to `VigilanteServiceInjector` and injects the `VigilanteService` once, guarded by `injected`, before calling super. The names hide that this is Hilt's component-manager contract. I'll implement `GeneratedComponentManager<Object>` and rename the override and both call sites to `generatedComponent()`. The body stays the same: the null check, the lock, the volatile field and the injection order. I considered keeping the odd names behind a thin adapter interface, but that would leave Hilt unable to see the class as a component manager.

Elsewhere, `AccessibilitySettingsHelper` needs the same treatment. `bundleOf` with `kotlin.Pair` replaces `l_2.b` with `e_2`, and `StringsKt.contains` replaces `l_2.O`. I also need a minimal concrete `VigilanteService` subclass that provides empty `onAccessibilityEvent` and `onInterrupt` overrides. I should still check that `ServiceComponentManager` really exposes `generatedComponent()`. A test should confirm that creating the service injects it exactly once, and that repeated `generatedComponent()` calls return the same component.